When a user shares a column article, the share link carries their login token, agent, trade account and user type. Anyone who opens the link receives the sharer's personal details. The shared link should name only the article, with nothing about the person who shared it.

In ColumnAdapter, the click handler builds the article url in steps. It starts from the ARTICLE_URL domain with env=production. It then adds the token and agent through UrlUtil.newUrlWithTokenAgent. Last it appends id, tradeAccount and userType. The Share is then built from that finished url, passed once more through newUrlWithTokenAgentEnv, so the shared link carries the sharer's token, trade account and userType. The page opened on this device needs those values. A link handed to someone else does not.

I could strip parameters from the finished url, but that is fragile. Instead I build the share url on its own: the ARTICLE_URL domain plus "?env=production&id=" and item.id. The url for opening the page stays as it is. The surrounding code suggests ARTICLE_URL has no query string of its own, since "?env=production" is appended to it directly. The title and the image taken from item.attributes.img are unchanged. Navigator gets a similar split for its shared urls. A test should assert that the share url equals exactly the domain, env and id, and holds no token or tradeAccount.